The same SessionHolder dependency goes by different names across the client code: worldInterface, worldMap, worldManager, gameState and roundState. ScreenHolder is called path. The names suggest the wrong kind of object and make the wiring hard to follow. Each parameter and field should be named after its type.

In ClientWorldUpdaterRunnable the constructor takes a SessionHolder parameter called worldInterface. It passes it to ClientUpdateContext and stores it in the final field sessionHolder. A reader has to map "world interface" onto the session holder in their head. The same mismatch recurs elsewhere. ScreenContext keeps it as worldMap, GameRenderer exposes gameState, HudLabels has roundState, and Unit keeps its ScreenHolder in a field called path. Nothing is broken at runtime. The names simply do not match the types they hold.

I am renaming the constructor parameter to sessionHolder. Because that now shadows the field, the assignment has to become this.sessionHolder = sessionHolder. Otherwise it would be a self-assignment and the final field would never be set, which javac should reject. Public fields such as GameRenderer.gameState and HudLabels.roundState have readers, probably in other classes, and all of them need updating. I am leaving Unit.getPath alone, since renaming it would ripple further. No behaviour changes, so a clean compile and the existing tests are enough.